The test helper that clicks on-screen text cannot drive list rows. It walks up to the nearest click listener and calls performClick, so rows whose clicks go through their list's item-click handler never respond. The drill-down report tests need to open a row by tapping text inside it.

Right now click(text) finds a shown TextView whose text matches. It then climbs parents until it reaches a view with hasOnClickListeners, or runs out of View parents, and calls performClick on whatever it ends on. A row inside an AdapterView usually has no listener of its own, because the list dispatches the click through its OnItemClickListener. So the climb goes past the row into the list and beyond, and performClick fires nothing useful. Clicking "E7" in the employee sales summary so it drills into the detail would probably fail this way.

I want the climb to also stop when the parent is an AdapterView. The current view is then the row. I call list.performItemClick(row, list.getPositionForView(row), 0) so the list's real item handler runs. A child that has its own listener still stops the climb earlier and gets performClick as before. Tests should check that clicking a row opens the detail fragment, and that going back restores the summary.